The floating bubble can be dragged around the screen, but tapping it does nothing. A tap should open the voice search popup so the user can speak a query without leaving the current app. A drag should still only move the bubble and open nothing.

BubbleLayout's onTouchEvent records the raw down position and the window's start position. On a move, it shifts params.x and params.y by the finger's travel and calls updateViewLayout. It returns true for every event, so the touch is consumed and no click ever fires. The bubble gets no onClick, so BubblesService has nothing to hook a tap to. Rather than give the service its own gesture detection, I handle the release in the view. If the up event lands within the scaled touch slop from ViewConfiguration of where the finger went down, measured with hypot on the raw coordinates, I call performClick. A real drag travels past the slop, so its release does not click. A tiny wobble still counts as a tap.

BubblesService then sets an onClick listener that starts PopupSearchActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from a service. A test should cover both cases. A drag of 100 pixels should move viewParams.x by 100 and start no activity. A down and up one pixel apart should start the popup with the new-task flag set.